On the profile screen, choosing a new gender, blood type, horoscope or degree updates the label on screen but leaves the stored user's text for that field unchanged. The old value can come back wherever the user is shown again. Also, when the avatar image to upload is missing, the user sees a failure toast but the wait dialog stays up and the upload flow carries on. Both should behave correctly.

Each MaterialDialog selection callback in UserInfoActivity sets only the numeric id on mUser (setGenderId, setBloodTypeId, setHoroscopeId, setDegreesId with which + 1), calls updataInfo(mUser), and writes the text into the label. The label text field on mUser keeps its old value. Anything that reads the user's gender, blood type, horoscope or degree text probably still sees the old choice after a successful save. The simplest fix is to also set the matching text field from the selected item's text in each of the four callbacks, right before updataInfo. I will do that here rather than work the text back out from the id somewhere else, since the dialog already hands me the exact string.

In the avatar upload path, the branch for a missing image shows "图像不存在，上传失败" and then falls through to the protraitBitmap handling below. I need to close the wait dialog with hideWaitDialog() and return from that branch. A test should pick items in each list and check that the server stores the new ids. It should also check that the app's stored user shows the new labels when the profile is opened again.